The deadlock monitor misbehaves in several ways. When comparing the previous and current lock snapshots, it treats any snapshot with more than one lock as changed, even when nothing moved. On JVMs that do not support object-monitor or synchronizer usage, the thread dump call fails outright. If writing a report throws, the error disappears silently and monitoring stops for good, so no report is ever produced. The class-list and report files can also be left open when a write fails. I want correct change detection, dumps that work on any JVM, visible errors, retries after failed reports, and files that always get closed.

Right now the snapshot comparison runs two nested loops over `previous` and `current` and checks `prev != curr` for every pair. With two or more records, some pair is always a different object, so equal snapshots look like a change. Both lists have the same size, and `current` is sorted with `comparator` just before the check. The intent is clearly to match records by position, so I will walk a single index and compare `previous.get(i)` with `current.get(i)`. This only holds if `previous` was sorted the same way when it was stored. That is probably true, but I should confirm it where the list is saved. I will keep the existing inner block and its identity check so the rest of the logic stays the same.

The dump currently calls `getThreadInfo(ids, true, true)`. On a JVM where monitor or synchronizer usage is not supported, that throws instead of returning a reduced dump. I can pass `isObjectMonitorUsageSupported()` and `isSynchronizerUsageSupported()` so the call always succeeds. The cost is that the lock details may be missing there. The alternative, catching the exception and retrying with false, is clumsier and would hide other failures.

The report path sets `collecting = true` before writing. The doc comment on `collecting` says that after the first report the polling loop stops calling checkDeadlocks. The catch block does nothing, so a failed write still stops the monitor and nobody learns why. I will log the exception through `RaceLog.enqueue` with 'E' and reset `collecting` to false so a later scan can try again. The field's doc comment must be updated to say the flag resets only when a report fails. One thing to check is that the finally block there does not undo this reset.

In the two writers, the `BufferedWriter` for the class list and the `FileOutputStream` for the report, `close` is skipped if a write throws. I will wrap the writes in try/finally and leave the existing FileNotFoundException handling as it is. Tests should check that two identical sorted multi-lock snapshots count as unchanged while a swapped record counts as changed, and that a forced report failure logs an error and leaves `collecting` false.